On my own profile, the history tab only shows entries when the history is marked public. If I hide my history, I see nothing of my own history either. Films I watched but never rated also land among my "Archivés".

The owner should always see their history, newest first, whatever its visibility. Others should see it only when the back end allows it. Archives should hold rated films only.

Today ClipPage builds `entries` only when `historyState.value` is both `allowed` and has `visibility == "public"`. That second check hides the owner's own history once it is set to hidden, even though the back end already decides through `allowed` who may see it. I'll trust `allowed` alone. Owners get their history regardless of visibility, and other viewers get whatever the back end permits. A null state or one that is not allowed still yields an empty list. I'm not adding an `isSelf` special case here, because the server is the authority and duplicating that rule on the client is what caused the bug.

The history now also carries films that were watched without a rating. These are inactive posts with media, so the current archive filter (`image != null && !published`) would put them under « Archivés ». I'll add `score != null` to the archive filter so only rated posts are archived. The feed filter stays as is. Rating an unrated watched film is handled in the history viewer.

A test should register a user and rate one film. It should then watch a second film without rating it and hide the history. On the profile's Historique, both titles should appear with the newer one first, and Archivés should contain only the rated one.